After the list's cursor changes, the alphabetical fast-scroll index keeps using the old data, so jumping to a letter lands on the wrong rows. The section lookup should always reflect the current cursor, without needlessly re-feeding the indexer on every call.

Right now the section lookup builds `_mIndexer` the first time, clearing `_mIndexerOutOfDate`, and then calls `setCursor(cursor)` only when the flag is false. That is backwards. While the data is unchanged, every lookup re-feeds the same cursor to the `AlphabetIndexer`, which is wasted work. Once `changeCursor` sets the flag to true, though, `setCursor` is skipped, and nothing else in the method clears the flag while the indexer exists. From then on the indexer is stuck on the previous cursor and `indexOf(section)` returns positions from stale data.

I will invert the check so `setCursor` runs only when the flag is set, and then clear it. A freshly built indexer already clears the flag, so it is not fed twice. I will also reword the field comment to say the flag is cleared whenever the indexer receives the current cursor. A test should change the cursor after a first lookup and check that the next section lookup matches the new data. It should also check that repeated lookups without a cursor change do not call `setCursor` again.